When an authorised user edits their own ad, the form's "Редактировать объявление" action button gets the wrong spacing for some sections. Buy and rent sections should get 3 as the button's last argument and the other sections 4. The rubric lookup must resolve against the region's rubric tree so the section check is reliable.

For the authorised structure, ActionFormStructure removes "Period" and "action_button" and then re-adds the button. Its last argument, 3 or 4, depends on whether rubric.section is "buy" or "rent". To get that section, the code builds a RubricPath from the section and settings.getDefaultSection(). RubricPath is meant to resolve a path against a rubric tree, and the other callers are moving to the region tree. TitledQuery now uses fm.dictionaries.getRegion() and MyAdsFragment uses App.getUserSession().getRegion(). AppSettings exposes getRegion() as the region's rubric list, which is empty until rubrics load. Passing a default-section value here does not match that contract, so the section comparison can come out wrong.

I'll pass settings.getRegion() here as well, rather than keep a special case. Other callers of the old accessor probably need the same switch; that still needs a look. There is one edge case: before rubrics load, the tree is empty, so I need to check what rubric.section holds then. A test should pin down 3 for buy and rent and 4 for another section, with a loaded tree.